A community member whose work email is not verified opens the community feed for the first time and does not get it. The posts are never asked for, and the suggested bowls do not show below the verify banner. This needs fixing and covering by a test. The test must sign in as a user other than the data set's first one.

In this helper, signInThroughOnboarding always takes the first row of the backend's "users" table as the user. The email step and the password step then run for that user. A test for the unverified member (issue 47) has to add a second user, copied from the first without the link, and sign in as that user. The helper gives no way to pick the user. I'll add a user parameter that defaults to the same first-row lookup, so existing callers behave exactly as before. The body can stay as it is, because it already reads the email and password from that map.

The cause of the bug lies in the feed's Compose code. Pagination is triggered only when the list has no visible items. The verify-email banner is itself a visible item, so the first page is never requested. The trigger should depend on whether the page has no feed items. The test's onFeed helper will pass the user through. It should check three things: isUserVerified is false, feed items were fetched, and a suggested bowl's name is on screen.